The recommend screen's binding class carries two extra public fields, recyclerView and refreshLayout. They only repeat the real views rvRecommend and sRefreshLayout under different names so that RecommendFragment can use them. Each view can therefore be reached under two names, and the aliases have to be kept in step by hand. The binding should expose each view only under its own name, and the fragment should use those names directly. The screen must refresh, load more, lay out and scroll exactly as it does today.

Right now RecommendBase declares rvRecommend and sRefreshLayout and also declares recyclerView and refreshLayout. Its constructor assigns the same objects to both pairs. RecommendFragment uses only the alias names. It calls finishRefresh and finishLoadMore on refreshLayout once data has been applied, and it registers the refresh and load-more listeners there. On recyclerView it sets the layout manager and adapter and adds the ScrollListener. A second method also sets the layout manager on recyclerView, replacing the one set in initView, before it calls setupBanner. Since both names point at the same instances, behaviour does not depend on which name is used. The duplicates just add surface and risk drift.

I am taking the aliases out of the binding and renaming every use in the fragment to rvRecommend and sRefreshLayout. I am not keeping the aliases and dropping the canonical names instead. The constructor parameters and the remaining fields already use rvRecommend and sRefreshLayout, so those are clearly the names the binding is built around. Every call stays on the same view object, in the same order, so refresh, load-more, adapter wiring, the double layout-manager assignment and the scroll listener on scrollView all behave as before.

Anything else that reads recyclerView or refreshLayout off this binding will stop compiling once the fields go. I still need to search the project for other users, such as other fragments, the adapter or tests, and update them. A test should check that pull-to-refresh ends the refresh and that load-more appends items and ends loading. It should also check that the list has a vertical LinearLayoutManager and the HomeAdapter attached. That confirms nothing was lost in the rename.